This shelf-collection view model no longer compiles. Its imports point at packages that have since moved: the subscription helper, the collection view and view-model contracts, the result callback and observer adapter, the Rx subscription, the bus event, and the base view model. It should build against the current module layout, keep its local names, and keep its behaviour.

The view model imports ShelfSubscription from app.comic.mvvm.ui.binding. It takes ShelfCollectionView and ShelfCollectionViewModel from app.comic.mvvm.ui.contract. ResultCallback, ResultObserverAdapter, Subscription and BusEvent come from app.tools.core, and BaseViewModel comes from com.melvitix.tools.base. Those locations are stale. Sibling view models for follow, pay, config, privacy, pop, question and tours login are being updated the same way, so this is a shared relocation and not a change local to this file. I fix only the import lines and use Kotlin's import aliases, for example ObserveSubscription as ShelfSubscription and BaseViewModelNBEYIUBKJJFD20240403 as BaseViewModel. That way the class body keeps referring to the old simple names, and I don't have to rename every use site. The unusual suffix on the base view model is unclear, but I keep it as it is.

ResultCallback is now an alias of JsonUtils from app.tools.base.core, while the pay and privacy view models alias app.tools.net.callback.JsonUtils. I need to check which one really provides the callback type that this class uses. Beyond that, the check is a successful compile. If possible, a test should confirm that the collection data still reaches BaseLiveData through the aliased observer adapter.